The HUD code in the fighting progression client has three progress-fill calculations: the durability bar, the sword XP bar and the ability cooldown bar. Each casts both operands to float before dividing, although only one cast is needed. The extra casts add noise to already long lines and make it look as if something unusual is going on. Tidy these expressions so they read simply. The bar fills must stay exactly the same for every value, including the zero and negative guard cases.

Today durabilityProgress, xpProgress and the cooldown fill each compute a ratio by casting both the numerator and the denominator to float, then clamp the result between 0.0F and 1.0F. The denominators are ints: durabilityMax, nextCost and maxCooldownTicks. Casting the left operand alone makes the division a float division, because Java's binary numeric promotion widens the other int to float. The second cast does nothing. On lines that already hold a ternary and a clamp, it is only clutter.

I'll drop the cast on the denominator and keep the one on the numerator. Removing the numerator cast too would turn the division into integer division, which truncates. Every fraction below one would become 0, so the bars would snap to empty or full. That is the trap to avoid. I could also pull the ratio into a helper, but three short expressions don't justify a new abstraction. Keeping the edit minimal leaves the existing comments still accurate, such as the 40-of-200-ticks example giving 0.8.

The edge cases are unchanged. The guards still come before any division: durabilityMax <= 0 gives 0.0F, nextCost < 0 gives a full bar, and ready or maxCooldownTicks <= 0 gives 1.0F. A nextCost of exactly 0 still reaches the division. It produced the same float result before and still does, and the clamp handles it the same way. No other code depends on these locals. If I add a test, it should pin the computed fill for a few sample pairs, like 40/200 cooldown giving 0.8 and partial durability giving a fraction strictly between 0 and 1, to confirm no truncation crept in.